Fix two problems in the photo gallery thumbnail indicator strip. After items are added, removed or reordered, tapping a thumbnail can report a stale position and select the wrong photo. A recycled row for an empty slot can still show a previous photo instead of the placeholder.

Right now the click listener on root captures `position` when the row is bound and passes it to `onIndicatorClick`. If the list changes without that row being rebound (an insert or removal elsewhere, or a moved slot), the captured index no longer matches the item, so the caller opens the wrong photo. I'd rather not rebind every row on each change. So at click time I'll resolve the item's current index from its `slotId` through `findPositionBySlot`, and skip the callback when it returns `RecyclerView.NO_POSITION`, since that means the item is already gone.

The second problem is in the empty-`fileId` branch. It resizes the view and sets the placeholder, but it never cancels a Glide request still running for that ImageView. A late load from the row's previous binding can then overwrite the placeholder. Calling `Glide.with(ivIndicatorImage).clear(ivIndicatorImage)` first stops that. Tests should cover two cases: tapping after an earlier item is removed, which should report the shifted index, and rebinding a row from a loaded item to an empty one, which should leave the placeholder showing.